The "correct / total" counter text in the fun-facts listener, and in the other quiz screens, depends on an unclearly named helper from an ad SDK's internal package. That couples core UI text to a third-party internal. The counter should come from the app's own formatting code, with identical output.

In the fun-facts click listener, when an answer is right I play the sound and then build the counter text. I pass activity.correctCount, 1 and " / " into a StringBuilder through D3_2.u from com.applovin.impl. Then I append factTexts.size() and set the result on counterView. The helper's name says nothing about its job, and it lives in an SDK's impl package. It could change or disappear with any library update.

The app already has util.HintTextFormatter, and the activities use it for hint text. I'll add an appendCount with the same four-argument shape there and call it here, so the call site keeps its arguments and order. The arguments suggest it appends correctCount plus 1 and then the separator, but I still need to check what D3_2.u actually does so the text stays the same. Every other screen that builds a progress counter needs the same swap, and once the D3_2.v call in PlayFunFacts is also replaced, the D3_2 imports can go. A test should pin down the exact counter string for a few count values, including zero.